List screens that send no request parameters currently have to write an explicit (RequestParams) null cast when calling loadPage, and keep an import just for it. That clutters every such screen. Passing a plain null for "no parameters" should compile and behave exactly as it does now.

My12333QuestionActivity.loadData calls loadPage with the URL from ApiClient.buildUrl and a null cast to RequestParams. The existing comment says the cast is there to pick the RequestParams overload of loadPage. So the base class probably has more than one two-argument loadPage with a reference-typed second parameter, which makes a bare null ambiguous. HealthListActivity and MyApplyPositionActivity use the same pattern. Once BaseListActivity exposes only one candidate for a null second argument, I can drop the cast, the comment where there is one, and the now-unused RequestParams import in each of these screens. I prefer that to adding another helper overload, which would just be one more signature for callers to choose between.

The main risk is that some other two-argument loadPage overload is still left. Then a bare null stops compiling, so BaseListActivity and every other subclass calling loadPage still need a look. A test should confirm that these lists still load with no request parameters sent.